The binary and byte-array data classes are full of casts that do nothing. The byte field is already typed as byte[], yet in getBytes, the stream getters and the write and read routines it is cast to (byte[]) again, sometimes twice in one spot. One place also casts a freshly constructed object to its own type. These casts add noise, hide what the code does, and trip compiler and IDE warnings about redundant casts. I want them gone across these sibling classes, with behaviour left exactly as it is.

In this class the field bytes is already used as a byte[] without a cast in places: the write path reads bytes.length directly, and the read path compares bytes.length and assigns new byte[ length ]. So the (byte[]) casts in getBytes, the limited getBytes, both stream getters, writeBytes and readBytes are no-ops. The sibling classes show the same pattern. FlexibleTemporalData even has the doubled (byte[]) (byte[]) form in loadFromParams and when assigning from obj, plus a self-cast on new FlexibleTemporalData(). BinaryBaseData, BytesData2 and BinaryDateTimeData repeat the same casts on their data or bytes fields.

The fix is to drop only the casts that add nothing. I keep any cast that does real work: converting params[0] or obj, which are probably Object-typed, still needs one (byte[]) cast, and the cast of null to Calendar in getObject picks which overload is called, so it stays. I do not reshape the code around the casts. The stream != null checks on freshly built streams are also redundant, but changing them is outside this cleanup, so they stay as they are.

Nothing should change at runtime. getBytes still returns the stored array itself, not a copy. The limit copy still happens only when the limit is not -1 and the array is longer. The stream length is still the full array length, and the read and write order is unchanged. I will quickly confirm that each field really is declared byte[] in the shared base or in the class. If one were declared Object, removing the cast would not compile. Existing tests on getBytes with and without a limit, the stream getters, and a write/read round trip should pass unchanged. A clean compile with no redundant-cast warnings in these files is the main check.